Big gift effects can be started after the fragment that should play them has already gone, for example when a gift arrives while the page is being torn down. Before starting an effect, callers need one shared way to tell whether the gift is a big gift and whether its hosting page is still attached.

GiftUtil already has isBigGift, which says whether a gift plays a picture, video or 3D effect over the room. Nothing combines that with the state of the page that would play it, though. A caller holding a gift and a fragment has to check both itself, and a check that looks only at the gift type lets an effect start against a fragment that is no longer attached. I'll add a static helper that takes the ChatGift and a BaseFragment. It returns true only when the host is non-null, host.isAdded() is true and isBigGift holds. The helper has to import BaseFragment.

I'm keeping the check in GiftUtil and not folding it into GiftGroup.canPlayEffect. That method looks at group state (bigAnimEnabled and destroyed), and the fragment's attach state is a different concern. A null host must return false and not throw. Whether isBigGift copes with a null gift still needs a look. Tests should pin down that a detached or null host gives false even for a big gift, that an attached host with a small gift gives false, and that an attached host with a big gift gives true. Call sites that start effects should probably switch over, but that still needs checking.